Every journey test class repeats the same @Before/@After pair that stops and restarts ReplacementServer around each test, and some classes add their own server tweaks. Server lifecycle per test should come from the shared Device test helper so each class stops duplicating it and none can forget it.

Today each test class, this popular-programs one included, keeps a private Device field plus startServer, which calls ReplacementServer.stop() then start(), and stopServer, which calls stop() again. The copies are identical except in ProgramDetailTest, which also sets a page size of 25. Since every test that drives the app through Device needs a fresh server, that lifecycle belongs to Device. I will make Device a JUnit rule so that it starts the server before each test and stops it after. In this class the field becomes a public @Rule, and the imports of Before and After are replaced by Rule.

Probably the page-size setting becomes a Device default or moves into ProgramDetailTest, which needs a look. SignInTest builds a second Device to relaunch; it should reuse the rule instance so that no second lifecycle starts. A test should confirm that the server is fresh in every test and stopped even after a failure.